The test class has a private helper, item(Block), that only wraps Item.func_150898_a. Its only caller is the animal tempt-task assertion. I want that assertion to call the block-to-item lookup directly and the one-line wrapper removed. Test behaviour should not change.

In MobBehaviourTest, the private static item(Block) helper simply returns Item.func_150898_a(block). Its one use is the check that the animal's EntityAITempt task has temptItem equal to the item for Blocks.field_150327_N. The wrapper adds a name without adding any meaning. It also sits among helpers like value(...) and sound(...), which do more work than it does. Inlining it makes the tempt assertion say exactly what it compares: the item the game maps to that block.

I'll replace the call with Item.func_150898_a(Blocks.field_150327_N) and delete the helper. Item is already imported, because the helper's return type uses it, so no imports change. I still need to search the rest of the class for other calls to item(...) before deleting it; if any exist, they should be inlined too. Comparing with == still works, since it compares against the same item instance. Nothing new needs testing. The existing assertion should pass unchanged, which shows the refactor kept behaviour intact.